The swipe buttons on list rows, Delete and Rename (or Edit for a quick note), show no distinct colour behind their words. Delete should sit on a red background and Rename/Edit on a blue one, so users can tell the actions apart at a glance and are less likely to delete by mistake.

In getButtons I build two LabelBadge objects per row. The third argument currently passed is the row's adapter position, which also goes separately into rowAction, so it duplicates data the callback already has. What's wanted is a colour for each button. The plan is to make the third LabelBadge argument a colour resource: R.color.red_ribbon for Delete and R.color.steel_blue for Rename/Edit. SwipeButtonsCallback then paints that colour behind the label. I prefer this to having the callback choose colours by button index, because that would hard-code the Delete-then-Rename order in the base class.

Other things must change with it. LabelBadge's constructor and fields need to treat that argument as a colour resource. SwipeButtonsCallback's drawing code must resolve and fill it. Every other place that constructs LabelBadge with a position needs a look, and both colour resources must exist. I also update the doc comment. A test should check that getButtons returns Delete first with red_ribbon and Rename/Edit second with steel_blue, including the Edit label when kind is 4.